The graphic remote screens each look up their measured background area and their button overlay container under different, screen-specific view IDs (lytRemote, lytButtons, remoteArea, frame2 and so on). The Coolmaster group screen should use the same common IDs as the other remote screens. Then the layouts and any code or tests that find these views work the same way on every remote screen.

In CoolmasterGroupFragment, a background thread polls the view found by R.id.lytRemote every 100 ms, at most 10 times (about 1 s), waiting for it to get a height. It then scales the background, clears views, and adds one overlay view per channel into the FrameLayout found by R.id.lytButtons. The Coolmaster, ModBus group and keypad fragments do the same thing under their own names. The sibling fragments are moving to viewGraphic for the measured area and remoteButtons for the overlay, so this fragment should use those names too. Then a test can find the overlay the same way on every remote screen.

The cleanest option is to rename the IDs in the layout XML and update both lookups. Keeping the old IDs as aliases would leave the inconsistency in place. The main risk is a missed layout. findViewById would then return null, and the first call on that FrameLayout would throw a NullPointerException inside the UI runnable. The layout backing this fragment still needs checking for both renamed IDs, and so do the other layouts. A test should open the Coolmaster group screen, wait for layout, and check that remoteButtons holds one child per channel.